MixedAdView is still wired to an ad presenter and its event-callback role. Templates now get a per-ad parameter object instead (close style, close position, mistake-click rate), and TemplateViewManager drives views through IMixedAdView. MixedAdView should accept those parameters and report show errors through the listener's current method, so every template builds and renders the same way.

Today MixedAdView implements both IMixedAdView and AdEventCallback. It takes an AdViewPresenter in its constructor and keeps it in the public `presenter` field. When showing fails, it calls `adListener.onAdShowError(reason)` inside a try/catch that logs through reportListenerError. The new template path passes an AdRequest instead, through NativeTemplate.render and BaseNativeTemplate.createView. AdRequest carries the TemplateSetting values that components read. So the constructor and field have to take AdRequest. I keep the field name `presenter` so that components reading it do not all need renaming at once. I drop AdEventCallback rather than keep a dead presenter link, because nothing on this path registers the view as a callback. Any AdEventCallback overrides left in the class, and any code that treated MixedAdView as one, still need a look.

The listener call moves to `onResult(reason)`. The null check and the catch stay as they are, so a throwing listener still never reaches the caller. The label passed to reportListenerError still reads "onAdShowError", which I should reconsider. Tests should pin down three things. A view built with an AdRequest exposes those values to its components. A show error reaches onResult exactly once. A throwing or null listener is handled without propagating.